The media-store classes use misspelled and inconsistently cased local and parameter names. Examples are "tittleColumn", "mimtypecolumn", "Heightcolumn", and a video Item constructor that takes "mim", "w" and "h". These names make the cursor-reading code hard to scan. They also make the width/height argument order easy to get wrong. I want the names in the video store corrected and made consistent, and the related comment made clear. Behaviour must stay exactly the same: same columns, same values, same Item contents.

The video store currently looks up column indices from the MediaStore cursor into locals named tittleColumn, mimtypecolumn, widthcolumn and Heightcolumn. These mix a typo, missing word breaks and a capitalised local. It then passes the values positionally into the Item constructor. That constructor takes (id, name, title, duration, mim, w, h) and assigns height before width. The comment above it says the argument order is "w then h". Because both dimensions are ints, a swap would compile silently. The terse names are the main thing that makes the call site hard to check against the signature.

This is a rename only. I am giving the locals camelCase names that say what they hold: titleColumn, mimeTypeColumn, widthColumn, heightColumn. The constructor parameters become mimeType, width and height, and the comment is reworded to say "width then height". The field mimType stays as it is. Renaming it would reach beyond this class's constructor into its getters, and probably into callers that I would still need to check, so I am keeping this step to locals, parameters and the comment. With parameters named like the fields, the assignments read this.height = height and this.width = width. That removes any doubt about which value lands where. The positional order at the call site stays the same: width before height.

The music store gets the matching cleanup at the same time, so the two classes read alike. Nothing should change at runtime. A test should build an Item with distinct width and height values and check that getWidth and getHeight return them unswapped. Ideally it should also read a fake cursor and check that title, MIME type and dimensions come out from the right columns.